The dialog helpers for network errors, loading and phone calls have names that hide what they do. On the profile save path, a loading dialog is only shown when it is first built, so a later tap that reuses it probably shows nothing. Callers should clearly show, or create then show, these dialogs.

In the save branch of ProfileTitleBarListener, an offline user gets AppUtils.showNetworkError(activity). When saving goes ahead, activity.dialog is set from AppUtils.showLoading only when it is null. The comment says reuse is meant to stop dialogs stacking. However, the show call is tied to creation, so once the field holds a dialog that has been dismissed, a later save probably puts nothing on screen. I split the two steps. AppUtils.createLoadingDialog builds the dialog once, guarded by the same null check, and activity.dialog.show() runs on every pass. A repeat tap then shows the one cached dialog again. It never shows a second one. The offline call becomes showNoNetworkDialog, which says that it opens a dialog.

The same renames touch other callers. The feedback and shelve listeners move to showNoNetworkDialog. Two other listeners go from callPhone to showCallDialog. The old names, and any remaining callers, still need a look across the project. There is also a separate number-only AppUtils in the data package, so imports must point to the dialog AppUtils. A test should check two things. First, offline save shows the no-network dialog and starts no upload. Second, two saves in a row reuse one loading dialog instance and call show() both times.